The map markers on the city trip screen are broken. The start pin, the end pin and the driver marker with its status text should show the address or status text under their icon, but the lookup of the label inside the marker layouts probably comes back empty and the screen can fail while drawing. The inter-city screen's driver marker has the same problem. Both screens need to draw these markers with their text again.

The start-pin, end-pin and driver-marker code in TheCityTripFragment inflates view_map_pin or view_map_driver_marker and looks up the label with R.id.tv_content. It then sets a compound drawable, address text or state text such as "已接到乘客，待出发" on it. InterCityFragemnt inflates the same view_map_driver_marker but looks up R.id.tv_point. One layout cannot match both ids, so at least one lookup is wrong. The text view in these layouts is probably mark_tv, and that still needs a check in the layout files. If the id is not in the inflated view, findViewById returns null. Because the result is a platform type, the first call such as setCompoundDrawablesWithIntrinsicBounds or the text assignment throws.

I could add extra ids to the layouts, but one label under several ids is confusing. Instead I will make every lookup use the single id the layouts define, R.id.mark_tv. That means the two pin builders and the driver marker here, and tvPoint in InterCityFragemnt. I should also search the project for any other tv_content or tv_point lookups against these two layouts. A test should inflate each layout and assert that R.id.mark_tv resolves to a TextView. It should also build the markers for order states above 6, for state 6, and for the destination pin without throwing.